The mixer player's second row of three toggle buttons is now flanger, cutoff and resonance instead of the old alternate high/mid/low kill buttons. The Hercules DJ Console DJ4Set mapping still points at the old FX kill buttons, so its alternate button mode no longer reaches the controls the mixer actually has. The deck LEDs also need to follow those controls. In alternate mode, the three buttons on each deck should toggle that deck's flanger, cutoff and resonance, in that order, and the LED refresh should show their state. This keeps the DJ4Set consistent with the other controller mappings.

Right now the DJ4Set handlers for the high, mid and low kill keys branch on threeButtonMode. When it is 1, they fetch MixerPanel.getInstance() and take the matching button from mixerPlayer1 or mixerPlayer2: getFxHighKillButton, getFxMidKillButton or getFxLowKillButton. They flip its selection only when value is above data2CenterValue, so a press toggles and a release does nothing. A separate LED refresh, in the else arm of some earlier condition, reads the same six buttons and sends their isSelected state to mo_killEQHigh1, mo_killEQMid1, mo_killEQLow1 and the three matching outputs for deck 2.

The problem is that those alternate buttons are now the flanger, cutoff and resonance toggles. The FX kill accessors this class calls probably no longer exist, or no longer mean what the mapping assumes. Each controller class also reached the same three alternate buttons through its own name. This one uses getFxHighKillButton. The Rmx2 uses getFilterHighKillButton, the Otus uses getEqHighAltButton and the Rmx uses getKillHighAltButton. I want every mapping to use the same three accessors: getFlangerButton, getCutoffButton and getResonanceButton.

I map by position: high goes to flanger, mid to cutoff and low to resonance. That matches the order the other mappings use, so a user who moves between controllers finds the same effect under the same key. I could keep aliases with the old names on the mixer player so this file would not need edits. I decide against that, because four different names for one button is exactly the confusion I want to get rid of, and a name like "FxHighKill" would mislead anyone reading the handler.

The edit is a straight swap of accessors in six input branches and six LED reads. I leave everything else alone. The press-only toggle stays, the threeButtonMode 0 path keeps working on the regular kill buttons, and other modes still ignore the key. I also keep the output identifiers mo_killEQHigh1 and the rest. They probably name physical LEDs on the console, so renaming them would only add churn. The LED block calls MixerPanel.getInstance() before every read, which is redundant, but tidying it is outside this task. One thing still needs a look: whether the LED refresh and the mode 1 input path always agree. If the LED branch runs in a mode where the keys drive the regular kill buttons, the LEDs would show effect state instead, and I should confirm that this is intended.

The other controller mappings change the same way, and the mixer player has to expose the three new accessors. I will search the whole project for any remaining calls to the FX, filter, EQ-alt and kill-alt getters, because any caller I miss will either fail to compile or drive the wrong control. Where comments describe mode 1 as toggling "alternate" kill buttons, I will reword them to name flanger, cutoff and resonance.

A test should put the controller in threeButtonMode 1 and send a press above data2CenterValue on each of the six keys. It should check that only the matching deck's flanger, cutoff or resonance flips. It should also check that a release at or below the center value leaves the button unchanged. A second check should set those buttons to known states, trigger the LED refresh, and confirm that each mo_killEQ output receives the matching selection state.